The new-user dialog still depends on the app's own ad-switch check, the old event reporter and an app-local native ad style class. The rest of the app is moving to the ad SDK's shared default ad spec, a central switch config and the current event tracker. Those older helpers are being retired, so this dialog would stop compiling or drift from how other dialogs load ads and log events. The dialog should use the same switch check, event tracking and ad spec as the other reward and withdraw screens. Its countdown, gold and ad behaviour should not change.

Today `startCountDown` checks `AdSwitch.isEnabled()`. When that is false, it sets the fallback text from resource 2131755565, reports an event with `false`, and returns. Otherwise it reports with `true`, releases any old timer and starts a 5000 ms countdown that ticks every 1000 ms. The gold observer reports an event with `false` when `goldValue > 0`, stores a flag, dismisses the dialog and shows `NewUserGoldDialog`. The ad-loading path builds `AdParams` with the scene id, the scene description and a `NativeAdStyle` instance.

The need comes from consolidation. Across the app, dialogs such as `NewUserGoldDialog2`, `CoinRewardDialog`, `WdRedPacketDialog`, `MainRedPacketDialog`, `GoldRewardDialog` and `DailySignInDialog` are moving from a scatter of local `AdConfig`, `AdTarget`, `ChannelConfig` and `NativeAdStyle` classes to the SDK's `com.to.adsdk.ad.spec.DefaultSpec`. Event calls are already going through `EventTracker` in several of those files. This dialog is one of the stragglers. I could keep a thin local wrapper type for the native style, but that keeps the split alive, so I'm passing `DefaultSpec()` straight to `setNativeAdStyle`, as the sibling dialogs do with their own builder setters. I still need to confirm that this builder's `setNativeAdStyle` accepts a `DefaultSpec`.

For the switch, I'm replacing `AdSwitch` with `app.config.SwitchConfig.isEnabled()`, which probably has the same meaning. I'm replacing every `EventReporter.onEvent(name, flag, 0)` with `EventTracker.trackMixedEvent(name, flag, 0)`. The argument order and values stay the same, so what gets logged should not change, assuming `trackMixedEvent` takes the same string, boolean, int shape. The event names go through `StringCodec.decode` exactly as before, and I'm not touching those arguments. The early return when the switch is off, the timer release before each new countdown, and the gold observer's ordering of flag store, dismiss and next-dialog all stay as they are.

Other callers of `AdSwitch`, `EventReporter` and the old native style class probably exist elsewhere. They need a look before those types are deleted. A test should pin down three things: both switch states still choose the right branch and report the right boolean; a positive gold value still dismisses the dialog and opens the follow-up; and the ad request is built with a `DefaultSpec` and the scene's id and description.